The account details view model is being trimmed. Several one-line handlers are going away: back, copy login, open settings, open deals history, close position details and reload statistics. Their behaviour now runs through the shared invoker, chosen by kind. The details route still binds the screen's callbacks to those methods by reference, so it stops compiling. Every button on the account details screen must keep working as before. That means back leaves the screen, settings and deals history open, the position sheet closes, and reload still reloads.

The route passes `viewModel::onBackClick`, `::onSettingsClick`, `::onClosePositionDetails` and similar references straight into `AccountDetailsScreen`. Once those methods are gone from `AccountDetailsViewModel`, the references no longer resolve. The same goes for the `Close` and `CopyToClipboard` events. The view model already routes some behaviour through `DelegatedInvoker` kinds. `bindSubscriber` is documented as kind 18, and the handler's `NoOpEvent` pop is marked kind 11. So the screen's callbacks should go through that same path rather than be re-created as methods.

I could inline lambdas in the route that send events or update state. That would put view-model logic back into the UI layer, and the route cannot reach `mutableState` anyway. Instead I'll add a small helper that builds a `DelegatedInvoker` for a zero-argument name and kind, cast to `() -> Unit`. Every parameterless callback goes through it, including `onFavouriteClick`, `onReloadClick` and `onReloadPositionsClick`, which still exist, so the wiring stays uniform. Callbacks that take an argument keep their method references: `onOpenPositionDetails`, `setStatisticFilter`, `onSelectTab` and `openTradeUrl`. The helper only fits `()V`. I'll also point `AccountDetailsTask` at `onReloadPositionsClick` directly, since the statistics alias disappears.

The cast is unchecked. A wrong name or kind number will not fail at compile time, only when the button is pressed. I still need to confirm that each kind the route passes (10 through 18) is handled by the invoker as intended. Copy-to-clipboard (kind 14) needs particular care, because its event and handler branch are removed. Tests should press each callback and pin the effect: back pops, settings and deals history push their routes with the right login and title, close-position clears `openPosition`, and reload-statistics reloads positions.